The score filter has two problems. It never frees its GL texture when the filter is destroyed, so textures leak each time it is torn down. It also draws item sprites as if the score sheet always holds three items, so other item counts sample the wrong region of the image.

Today onDestroy calls super.onDestroy and recycles scoreImage, but the GL texture named by scoreTexture stays allocated. Every create/destroy cycle of the filter leaves a texture on the GPU. I'll delete it with GLES20.glDeleteTextures in onDestroy. I'll guard it with scoreTexture > 0, since a zero handle means the texture was never uploaded, and I'll reset the field to 0 so a second destroy doesn't delete a handle that may already belong to something else. This probably has to run while the GL context is still current. I need to check that onDestroy is called on the GL thread.

In the draw loop, drawQuad gets a horizontal slice width of 1f / 3, while item.index selects the slice. That hardcodes a three-item atlas. Using 1f / itemCount ties the sampled width to the configured number of items. itemCount must be a float-safe positive value, and I should check whether it can ever be zero. A test should confirm each index maps to the slice [index/itemCount, (index+1)/itemCount].